Two methods in DeviceControllerProxy, the volume setter and setMuteAndVolume, each declare an unused local read from Codecs.UNUSED. It does nothing and puzzles readers. Remove this dead code so the marshalling reads plainly, without changing what is written to the Parcel or in what order.

Both methods obtain a Parcel with the interface token written and, just before writing their first boolean as an int (1 for true, 0 for false), declare `int ignored = Codecs.UNUSED`; the volume setter has already written its two doubles by then. Nothing ever reads that local. It writes nothing to the Parcel, so deleting it cannot change the bytes sent across the binder. The only risk would be if reading `Codecs.UNUSED` forced a class-initialization side effect. The same methods already call `Codecs.writeParcelable`, which probably loads that class anyway, but I still need to check it.

I'm deleting the declaration outright rather than adding a suppression annotation or comment, because that would keep the noise. Once both uses are gone, `Codecs.UNUSED` may have no callers left, and the related files need a look to decide whether to delete it as well. A test should pin down that each method writes the exact same sequence to the Parcel as before: its doubles, int-encoded booleans and the parcelable ApiMetadata, in that method's original order.